The invoice submit screen no longer fits with the rest of the app's coroutine code. It still starts its background work by handing hand-built coroutine objects, with a trailing null argument, to `viewModelScope.launch`. It also imports the invoice list observer from a package that no longer matches the dispatcher package. Loading the default invoice title and saving the invoice should run as ordinary suspend calls on the view model's IO scope. The screen's request beans and cart helper should also be reachable from helper classes outside the activity. Without this, the screen drifts from the other migrated screens and fails to compile against them.

Right now `SubmitMakeOutInvoiceActivity` passes `InvoiceSaveCoroutine(invoiceViewModel, addressMap, null)` and `DefaultInvoiceTitleCoroutine(invoiceViewModel, null)` directly as the `block` of `viewModelScope.launch(Dispatchers.IO, ...)`. The trailing null looks like a continuation slot, so these classes act as the suspend lambda themselves. Other screens are moving off that shape. `CompanySelectListener`, `ShopShareActivity` and `CouponCenterActivity` now launch a plain lambda that calls a suspend function on or with the view model. This screen should follow the same pattern.

For the default title, I'll call a suspend extension on `InvoiceViewModel` inside the lambda, so no wrapper class is needed. For the save, I'll keep `InvoiceSaveCoroutine` as a small object built from the view model and the address map, then invoke it inside the lambda. That keeps the save logic grouped with its inputs. It probably means the class needs a suspend `invoke` operator, which I need to confirm where it is defined. The comments about cancellation still hold. Both launches stay in `viewModelScope` on `Dispatchers.IO`, so they end when the ViewModel is cleared, not when the activity is recreated.

The observer import moves to `app.dispatch.ObserverDispatcher`, aliased as `InvoiceListObserver`, so existing uses in the file keep their name. `personalRequest`, `companyRequest` and `uiHelper` lose `private`. This is probably because click or observer helpers in other files read or write them, which I still need to check. `BaseViewModel`'s shared launch helper now runs on the main thread instead of IO. `getInvoiceTitleList` may go through it, but I need to check. This file's own launches still use IO explicitly, so any LiveData the default-title or save code sets from there probably has to be posted rather than set directly. That needs a look inside those functions.

A test should pin down two things. First, on create, both the default title request and the first title page (page 1, size 50) are issued. Second, a save runs once with the given address map and is cancelled when the ViewModel is cleared, not on configuration change.